When the background reward check finds an invite with claims available, the reward never reaches the app's reward listener, because the task has no listener to report to. Rewarded invites and their campaigns are also never marked for clearing, so the same reward can probably come up again. Each available reward should be delivered exactly once.

Right now CheckRewardsAsyncTask is built from just the invites and campaigns. When claims is greater than 0, the loop calls m_listener.onReward(invite, campaign), but nothing in the constructor ever sets m_listener. So the call probably fails on a null field instead of reaching the app. The same branch adds claims to totalClaimsAvailable but never puts the invite into clearRewardInvites or its campaign into clearRewardCampaignMap. That suggests whatever later clears rewards never sees these invites. I'll check how those collections are used further down.

The simplest fix is to take the RewardListener as a third constructor argument and store it, rather than adding a setter that callers could forget to call. In the same branch I'll add the invite to clearRewardInvites and put the campaign into clearRewardCampaignMap under campaignId, since those are exactly the invites being reported. Every place that creates this task has to pass the listener, so those call sites need updating. A test should check that an invite with positive claims reaches onReward once with the right campaign, that an invite with zero claims does not, and that only rewarded invites end up marked for clearing.